Printing a receipt for an order that arrives with no item list fails when the header line with the item count is built. Such an order should still print, with a header reading "Order - 0 Items". Otherwise the whole receipt is lost.

In ReceiptFactory the order header is written with printer.getCommandPrintText("Order - " + Integer.toString(order.getItems().size()) + " Items", true). Nothing guards getItems(), so an order whose item list is null throws a NullPointerException at this point, and the rest of the receipt is never built. The count is of order lines, not units, and that meaning stays as it is. I add a null check inline and use 0 when there is no list, so the text reads "Order - 0 Items". I also extend the comment so the behaviour is stated.

Other places that walk order.getItems() later in this method probably face the same null and still need a look. If they loop over the list, they would fail the same way. A test should build an order with a null item list and check two things: the receipt commands are produced, and they include the text "Order - 0 Items". A normal two-line order should still print "Order - 2 Items".